The ad video controller's download button has to be wired to a download task built from the ad's name, icon, package, key, download url, page source and button text. The helper it relies on for this is probably missing from the ad utilities, which likely breaks the build and the button.

Right now NovelAdVideoController builds the button's task by calling NovelAdUtils.buildDownloadTask with the ad's name, userImg, apkName, docId, downloadUrl, pageSource and subTitle. It then hands the task to downloadButton.setDownloadMode. NovelAdUtils already has helpers that assemble AdDownloadData, but it probably has no method that returns a NovelDownloadTask, so this call likely fails to resolve. I'll add a static createDownloadTask to NovelAdUtils, next to createDownloadData so the naming matches, and point the controller at it. Adding the helper to the shared utilities keeps it reusable, rather than building the task inline in the controller.

The helper fills a MediaInfo field by field: title is the name, source is the package, tag is the key, url is the download url, label is the page and description is the button text. It then wraps that MediaInfo in a NovelDownloadTask. An empty or null icon url has to become a null imageUri instead of being passed to Uri.parse. Other call sites with stale names, such as ClickRunnable's call into NovelAdHvController, probably need the same treatment. A test should check that each argument lands in its field and that an empty icon gives a null image.